The card pager fragment still imports and uses the binding classes FragmentPagerCardClubcardBinding and FragmentPagerCardDiscountBinding. The app's view-binding classes under app.ui.binding are moving to a new naming scheme. Under that scheme the old names no longer exist, so this fragment will not compile. It needs to use the renamed clubcard and discount pager-card bindings. Its layout choice and behaviour must not change.

CardPageFragment keeps two lateinit bindings, one for the clubcard pager card and one for the discount card. In onCreateView it checks whether arguments?.getInt("arg_type") equals 0. If so, it inflates the clubcard binding and returns its root. For any other value, or when arguments are missing, it inflates the discount binding. The code only fails because the binding types are renamed across the project, for example FragmentOnboardingBinding to OnboardingBinding2, FragmentCommunicationDetailBinding to CommunicationDetailBinding, and FragmentBarcodeBinding to BarcodeBinding. The old Fragment-prefixed names will stop resolving.

The minimal fix is to swap the imports, the field types and the two inflate calls to ClubcardPagerCardBinding and DiscountPagerCardBinding. I am not wrapping or aliasing the old names, because the other fragments are moving straight to the new ones and a shim would only add noise. The arg_type branching stays exactly as it is, including the quirk that only one of the two lateinit fields is ever initialised. Any code later in the file that touches the other field would still throw, so that needs a look but is not in scope here. The new classes need to expose the same view ids this fragment uses, which I should check. A useful test would create the fragment with arg_type 0 and check it gets the clubcard layout, then with another value and with no arguments and check both get the discount layout.